The black and gray bats in the balloon scene look wrong. Their animation frames come from the boats' texture set rather than the balloons' own bat textures. The bats should use the sleeping-idle frames that belong to the balloon textures, so they show the intended art.

In Baloons, the BAT_BLACK and BAT_GRAY branches each build an AnimatedSprite from an ITiledTextureRegion. Both regions come from pService.mTexturesLoader.mTexturesBoats: mBatBlackSleepIdleTextureRegion and mBatGraySleepIdleTextureRegion. The balloon entity is therefore tied to the boat texture set. This was probably a copy-and-paste slip from the boat code. The loader has a mTexturesBaloons holder that is meant to carry the balloon bats' regions under the same field names.

The fix is to point both lookups at mTexturesBaloons and leave the sprite construction as it is. The placement uses getWidth(0) and getHeight(0) with the -0.22 vertical offset, so it still depends on the frame size. If the balloon bat frames differ in size from the boat ones, the offsets will still follow them. I still need to check that mTexturesBaloons loads both regions before Baloons is built. A test should build both bat variants and assert that each sprite's region is the balloon one.